In the SKU-level restriction monitor, the check on a request's first product group structure link fails with a NullPointerException when that link has no child product group. Such requests should skip the check quietly, because the monitor must not fail on incomplete structure-link data.

At present the monitor pulls the DProductGroupStructureLinkData records out of the request using checkForDataTypes. It checks only the first record. If the array is not empty, it calls productGroupStructureLinkData[0].child.equals(prodGroupId) and then looks up the product group structure. A structure link whose child field is null makes that equals call throw. It never gets to compare, so a valid-looking request crashes the monitor. The simplest fix is a null guard on child, put in the existing short-circuit condition after the length check. A null child then just means "not a match", the same as a different id.

I could flip the comparison to prodGroupId.equals(child). But that only moves the risk to prodGroupId, and it changes the meaning if prodGroupId is ever null. An explicit guard states the intent plainly. Another file is getting similar state-reset and continue fixes at the same time. A test should send a structure link with a null child and expect no exception and no structure lookup. A matching child should still trigger the lookup as before.